In the "something to know" list, every row gets a colored side line, and six colors are defined for it. The last one, orange, never shows up, because the rows only ever cycle through the first five. All six colors should appear in turn down the list, so the color pattern matches the palette that was defined.

The adapter keeps a six-entry color array: yellow, voilet, red, green, blue, orange. Both getView branches pick a color with color[position % 5]. One branch colors leftLine and the other colors rightLine. Modulo 5 can never give index 5, so orange is unreachable. The comment above the array even says so. The fix is to take the modulo by the array's length. I could write a literal 6, but using color.length keeps the cycle in step with the array if a color is ever added or removed. It also can't overrun the array.

Both branches need the same change, or left and right rows would cycle differently. The example comment for position 7 and position 5 has to be redone for a six-color cycle. It becomes voilet for 7 and orange for 5. The doc comment on the array should just say the rows take the six colors in turn. The position from getView is non-negative, so the modulo needs no special handling. A test should check that positions 0 through 5 map to the six colors in order, that position 6 wraps back to yellow, and that both branches give the same color for a given position.